Two tests in InviteFriendTest, theFriendListInvitesOneFriendIntoTheRoom and afterASearchARowInvitesItsOwnFriend, each repeat the same long setup. They befriend two accounts, create my room, open the invite-friend dialog and wait until its counter reads "0/2". The copies make the tests harder to read, since what each one checks is buried under setup, and any change to how the dialog opens has to be made in both places. I want that shared setup written once, with each test starting from an open friend list. The tests' behaviour and assertions should not change.

Both tests run an identical sequence before they reach their own assertions. They call http.befriend for me with lancelot and with gawain, and create a room through RoomSteps.createRoom(me).get() to get a TeamActivity. Then they click R.id.invite_friend, idle the main looper and look up the InviteFriendFragment by the tag "Lyc". They take the dialog's decor view and await until pop_friend_number reads "0/2". After that, the first test checks row 1 for "gawain" and the second types into the search box. The only thing either test keeps from the setup is the dialog view. The room number comes separately from socket.roomOf(me.userNo).

I'll pull the sequence into a private helper that takes the two accounts and returns the dialog's decor view. Account creation stays in each test. The names carry System.nanoTime() and the tests use the returned Account objects later, for example lancelot.userNo in the search, so the tests need to hold them. Passing them in keeps that visible. The helper does the befriending, room creation, opening and waiting, then hands back the view. It throws Exception to match the tests, since get() and await can throw.

One ordering detail matters. Today socket.roomOf(me.userNo) is read after createRoom but before the invite dialog opens. With the helper it is read after the dialog is open. The room exists once createRoom's future completes, and opening the dialog probably doesn't change which room I'm in, so reading it later should give the same number. It is still worth checking that the stub's roomOf doesn't depend on timing. The "0/2" wait stays inside the helper, so callers can't get a dialog whose list hasn't loaded. That matters because row(dialog, 1) and the search rely on both friends being present. The count of two is fixed by the signature taking exactly two accounts, which matches the hard-coded "0/2".

I'm not making the helper generic over any number of friends or building the expected counter string from a list size. Only these two tests need it, and both use exactly two. A varargs version would be more machinery than the tests need. I'm also not moving the setup into a @Before method. Other tests in the class probably don't want a room and an open dialog, and the accounts differ per test.

Nothing outside this class changes. Imports such as TeamActivity, InviteFriendFragment, ShadowLooper and TextView are still used, now by the helper. The assertions remain as they are. Both tests should still pass unchanged and still pin down the same behaviour: a row invites its own friend, search results invite the searched friend, and the sent payload carries the room password and serverid "1" with no inviteNo.